The launcher's startup routing has only partial test coverage. The existing test checks that a saved portal address is used and that the login screen opens. It does not check that Russian is the default language, that an empty access token sends the user to login, or that a stored token opens the main menu in the saved language. Startup regressions in these paths could go unnoticed, so tests should pin them down.

The existing startup test launches VerificationTokenActivity with Robolectric and checks three things: the launcher finishes, "address_port" holds the portal address, and exactly one AuthorizationActivity is started. Several startup behaviours go unchecked. The launcher applies a stored language, probably defaulting to Russian. An empty "access_token" should route to login. A logged-in user should land in MediaActivity with the saved "list_language" applied. I extend the existing test with an assertion that R.string.loc resolves to "ru". That confirms the default locale without adding a separate case.

I add two tests. The first stores an empty "access_token" and expects AuthorizationActivity to start and no other activity after it. The second calls logIn() from the base class, sets "list_language" to "3", starts the launcher, and takes the started MediaActivity. It then asserts that loc is "ka". To check the visible result rather than just the resource, it also confirms that the first lvMenu row's tvMenuItem reads "ტელევიზია". The row check catches the case where the locale changes but the menu adapter still builds rows from the old configuration. This relies on the Georgian strings and on "3" mapping to Georgian. LoginTest reads "3" the same way.